The drawing calls in SudokuCanvas pass null for empty labels, prompts and button texts as (String)null, and these casts appear across the state machine, the board states, the hint display, the tutorial and the credits screen. They add noise, make the calls harder to read and suggest an overload ambiguity that may not exist. I want those call sites cleaned up to pass plain null wherever the compiler resolves the call the same way. There should be no change in behaviour: every dialog, footer and button row must render exactly as it does today.

Right now drawFooter, drawButtons and drawDialog get their "nothing here" arguments as (String)null. drawFooter is called with up to three such arguments plus a boolean, for example when the board state changes, in the hint timer branches at 39 and 20, and in board cases 37 and 43. drawButtons gets a null for whichever soft key has no label, next to texts[102], texts[103] or texts[108]. drawDialog gets a null title next to the image, a choice set and a layout such as layoutPlain, layoutNoBand, layoutTutorialLow or layoutTutorialRight. In each of these the cast only restates the declared parameter type.

A cast on null changes nothing at runtime. It matters only at compile time, when several overloads could take a null in the same position and the compiler needs the cast to choose one. So before removing anything I need to check the declarations of drawFooter, drawButtons and drawDialog in this class, and any inherited members with those names. I must confirm that each has just one signature with that arity, or that no other overload has a reference type in the same position. If one of them turns out to have an overload that takes, say, an Image there, plain null would be ambiguous; an Object there would still lose to the String version. In that case I keep the cast at those calls.

If the check finds no such overload, I drop the casts everywhere and pass bare null. I don't want to add new convenience overloads such as a no-argument drawFooter or a one-label drawButtons. That would add methods and create exactly the overload sets that make a bare null ambiguous later. I also don't want named String constants for "empty". The methods already treat null as "draw nothing", so a literal null is the clearest way to say it.

Some call sites need a closer look. In the branch that calls changeState(9) on a key press, the footer's second argument is a conditional, (frameCount & 15L) > 7L ? null : texts[99]. Its type is String because of the texts branch, so removing the outer casts leaves it alone. The drawDialog call whose first argument picks between backgroundImage and bufferImage, and the tutorial call whose layout comes from a conditional on stepIndex, keep those expressions as they are. Only the title argument changes. The error-count branch makes three drawing calls in a row, and all three just lose their casts. Each call still gets its arguments in the same order.

Nothing else in the file should need to change. State transitions, key masks such as 526352 and 1048576, clip setup and the texts indices all stay as they are. The blank-label behaviour still depends on how each drawing method handles null. That code is not touched, so I don't need to verify it again beyond making sure the same method is still being called.

There is no new behaviour to test. The check is that the class compiles with no ambiguity errors, which confirms overload resolution is unchanged. After that, a quick manual pass or a screenshot comparison of the affected screens should show the same output: the blinking texts[99] footer, the single-button dialogs with texts[102], the credits with texts[103], the check-board confirmation, the error-count notice and a tutorial step. Any existing rendering tests should pass without modification.